The record-type field on parsed template elements goes by inconsistent, meaningless names: `type3` on ParentData and `type2` on DataReference. Callers in the activities, adapters and tests have to remember which number belongs to which class, and the numbered names say nothing about what the value holds. Both classes should expose this value under one descriptive name, so code reading a record type from either element looks the same and is easier to follow.

ParentData stores the element's `type` attribute in a public final field called `type3`, and DataReference keeps the same kind of value in `type2`. The numeric suffixes carry no meaning. Callers such as TemplateContactsViewActivity, ConversationAdapter, ElementAdapter, TemplateListViewActivity and TemplateTest reach for `type2` directly. I'll rename both to `recordType` so one name describes the record type across elements. I'm not adding a getter, because the other fields (`parent`, `iconId`, `requestType`) are plain public finals, and a single accessor would be out of step with them. In ParentData the rename touches the field, the parcel constructor, the parsing constructor and writeToParcel. The read and write order stays identical, so the parcel layout doesn't change, and I'll update the Javadoc that lists that order.

DataReference's public three-argument constructor is confusing today: its parameters are named `parent, field, value`, yet they fill `type2`, `parent` and `requestType`, and a comment has to explain the mapping. Renaming the parameters to `type, parent, requestType` makes the comment redundant, so I'll drop that line while keeping the note about `selector` and `criterion`. Argument order is unchanged, so existing callers behave the same, though I should still check them. All readers of the old field names across the project need updating, including any I haven't checked yet. TemplateTest already asserts the value "account" through the field, and a parcel round-trip test confirming `recordType` survives would be worthwhile.